On the walking navigation screen, if the maneuvers bottom sheet is expanded or collapsed by something other than the toggle button, the arrow rotates but the next button tap acts on stale state and can do the wrong thing. Button taps should always toggle from the sheet's actual current state. The data binding should also follow the fragment's view lifecycle rather than the fragment's own.

Right now the `expanded` flag changes only inside the button path around `toggleManeuversList`. The observer on `getBottomSheetState()` turns the arrow through `animateManeuversArrow` but leaves `expanded` as it was, and the doc comment says so outright. Suppose the sheet gets dragged open. The arrow then shows expanded while `expanded` is still false, so the next tap goes into the `!expanded` branch and tries to expand a sheet that is already open. I'll set `expanded = newState` inside the observer so the flag matches the sheet, and reword the comment to say that. I'd rather do this than stop the observer from animating, because the arrow ought to follow the sheet. When `getBottomSheetState()` returns null, taps remain the only thing that changes the flag, and that's fine. A test should drive the state LiveData to EXPANDED and then check that a tap collapses the sheet.

Separately, the binding's `lifecycleOwner` points at the fragment. Across view recreation that can keep old views alive or deliver updates to them, so I'm switching it to `viewLifecycleOwner`, which is what the observer already uses.